The store screens have a few display faults that the store-list tests do not catch. On the free-books page, pulling to refresh while the server cannot be reached leaves the refresh spinner showing. On a book's detail page, the "all comments" link appears even when there are only two comments. For a book still being serialised, the status line should give its weekly update day ("每周X更新"). These tests should cover all three cases so the faults cannot return quietly.

The store-list tests cover the happy paths. The free page lists and buys, and the detail page loads related books, comments, rewards and the shelf toggle. Nothing checks what happens when a refresh fails, when the comment count is small, or how a serial book's status reads. I am fixing the matching production faults elsewhere, so these tests should fail on the current behaviour and pass once the fixes are in. The reading catalogue gets the same failed-refresh check, and the comments adapter gets its recycling fixes.

To make a refresh fail without touching the network layer, I point the "novel.api.url" system property at local port 1, where nothing listens. I restore the old value in a finally block so later tests are not affected. I then call autoRefresh on the free page's SmartRefreshLayout. The layout shows the spinner by moving its content, so "the spinner stops" means the content view's translationY returns to 0. I wait on that rather than on a toast, because I am not sure this page reports the failure with a toast the way the catalogue does. The wait needs a time bound. A spinner that never finishes should make the wait fail, not hang.

For comments, the book already used has two comments. Once the list is populated, I assert that tv_all_comments is GONE. A test can only say where the threshold lies once I check the production rule, so I pin just this one case.

For the weekly day, I open the second classify row, wait for "青岚剑录" to be first in the list, and open its details. Loading is asynchronous, so I first wait for tv_isover to start with "每周". I then match the whole text against 每周 followed by one weekday character and 更新. I pass the actual text as the failure message, so a raw number or an empty day shows up plainly.